Many list fragments open their details screen for a result using the bare number 10001 as the request code, each typing it separately. The code should come from one shared, named definition, so that the sending side and the result handling cannot drift apart.

In ParticipantsListFragment, the item click starts ParticipantDetailsActivity for a result with the id and the host's "title" extra, passing the literal 10001. The same literal is repeated in the speakers, novelty, news, timeline, sponsors, exhibitor, buckets, horecas, matched users and schedule fragments. Some of these call getActivity().startActivityForResult and some call the fragment's own method, so the result goes back to different places. Any onActivityResult that checks for 10001 is probably still matching against its own copy of the number.

I'll put a REQUEST_DETAILS constant on BaseActivity, since the host activities probably extend it, and import it here. A constant inside the fragment would only scatter the number again. The constant has to keep the value 10001, and every onActivityResult that compares against 10001 still needs a look so it can use the constant too. A test should check that opening a participant and returning still reaches the handler for this request code.